The banner click handler in home_banner_list reads the banner's link and title into local variables named `dd` and `is_vip`. Those names say nothing about the contents, and `is_vip` is actively misleading. Rename them so the handler is readable, and keep its behaviour exactly as it is.

In `onBannerClick` I take the clicked row through `sj.lb(view)` and read two values with `lbcfsj`. `R.id.wb2` holds the link and `R.id.wb3` holds the title. In home_code the banner rows are filled in the order image, url, title against wb1_img, wb2 and wb3, which confirms that mapping. The current names `dd` and `is_vip` hide it. `is_vip` is the worse of the two, because it suggests a VIP flag when the value is the title text. The logic is: when the link equals "", I check whether the title contains "|". If it does, I call `gj.tz` with the result of `zf.qc(title,"|",null)`, and the comment says this opens the page named after the "|". If the link is not empty, I call `wl.fw` with the link.

I'm renaming only, to `link` and `title`, and I'm not restructuring the branches. The work matches the naming cleanup going on in the other activities. Nothing outside this method refers to these locals. A check should still confirm that an empty link with a "|" in the title goes through `gj.tz` with the same argument as before, that an empty link without "|" does nothing, and that a non-empty link goes to `wl.fw`.